The map has no layers for crop piles or stocks, so users cannot see them or tap one to open its card. The shared map-surface API is being unified to support them, and existing surfaces such as navigation must keep behaving exactly as before.

MapsurfaceNavigation still takes a WeakReference<MapProvider?>. It exposes its z-order by overriding a zIndex property that returns Z_INDEX. It turns the arrow by assigning arrowMarker?.rotation. The reworked Mapsurface base is what the new crop-pile and stock surfaces build on. That base probably now expects WeakReference<MapProvider> with a non-null argument, and it declares getZIndex() as an overridable method rather than a property. MapMarker likewise offers setRotation and setVisibility as plain setters. So the navigation surface has to follow that shape. A Kotlin property wrapper just for this class would make it differ from every other surface, which is why I am not keeping one.

The behaviour must not move. The bearing is applied only when the distance from the prior location is greater than 1 m. Without a prior location, distanceTo falls back to 0, so the rotation stays as it is. The marker is still animated to the current location every time. Z_INDEX is returned unchanged.

The other surfaces need the same edits: gardening sections, names (including the zIndex passed to marker options) and ground inspections. Callers that construct these surfaces probably need a look to confirm they pass a non-null provider.

A test should pin down three things: the returned z-index, a rotation update only above 1 m, and an untouched rotation for small moves or when there is no prior fix.